The default-flows class is moving its built-in tables to a compact single-line form with semicolon-separated entries. The admin authentication resource still reads the required-actions table one line per entry, so once that table changes, the known-actions listing will come out wrong. The resource should keep reporting the same actions, provider kinds and endpoints, reading the table in its new form. While I'm in there, the resource should also be tidied to match that terser style: shorter path-parameter names and a compact provider-kind lookup. Clients must see no difference in URLs or responses.

The resource gets its list of known required actions from `knownActions()`. That method takes `DefaultAuthenticationFlows.ACTIONS`, splits it with `lines()`, drops each entry's first character with `substring(1)`, and splits the rest into at most two parts on the first space. The default-flows class is switching to one compact string per table. `FLOWS` is already changing from an indented text block to semicolon-separated "depth name[ REQUIREMENT]" entries. `ACTIONS` is probably getting the same treatment, which is what breaks this method. With `lines()` the whole table becomes one entry, so the listing would hold a single mangled pair.

The fix is to split `ACTIONS` on ";" and leave the rest of the per-entry mapping as it is. Each entry still has a leading character to drop and still splits into at most two parts on the first space. I could parse the table with a small loop, or add a shared helper in the default-flows class. But this is the only place here that reads `ACTIONS`, and keeping it one stream expression matches the rest of the file. One edge case needs care. `String.split` drops trailing empty strings but keeps leading and inner ones. A table that starts with ";" or contains ";;" would yield an empty entry, and `substring(1)` would then throw. A stray newline left over from a text block would end up inside an entry. I still need to check that the new `ACTIONS` has none of these.

In the same spirit, `kind(id)` becomes an `IntStream.range(0, 4)` filter with `findFirst().orElse(-1)`. The meaning stays the same. It returns the lowest index in 0 to 3 whose space-padded `PROVIDERS` entry contains the space-padded id, and -1 if none does. To get `IntStream` I'll replace the two `java.util.stream` imports with a wildcard import. The doc comment on `updateRequiredAction` just restates the method, so it goes.

Next come the path parameters: `flowAlias` becomes `alias` and `executionId` becomes `id`, on both the `@Path` templates and the `@PathParam` names. JAX-RS matches by template structure, so every URL clients call stays the same. The config getter has two variables, so there I'll name them `execution` and `id`. A local named `execution` next to the method `execution(...)` is legal Java, because methods and variables live in separate namespaces. The call `execution(execution)` still resolves to the method. `addExecutionFlow` now has a path variable `alias` and also reads `data.get("alias")` for the new sub-flow. Those are different things. I'll leave the path one as the parent lookup and keep the body one passed to `newFlow`, so they don't get mixed up.

Other code changes alongside. The flows builder has to parse the new `FLOWS` format. The authentication processor is changing too: it will pick the first pending required action in `REQUIRED_ACTIONS` order instead of querying enabled actions by priority. That one is a behaviour change outside this file. It's worth a look at whether anything here, such as required-action updates, still assumes priority drives that order.

Tests should pin down four things. First, `knownActions()` yields the same alias/name pairs as before the table's format changed, in the same order, with no empty or partial entries. Second, `kind()` returns the right index for a sample provider of each kind and -1 for an unknown id. Third, each renamed endpoint still answers at its old URL. Fourth, the execution config lookup returns the config when the id belongs to that execution, and takes the null path when it does not.